The OS reinstall polling loop uses local variable names that hide their purpose. `previous` actually holds the fingerprint recorded for the current operation, which post-reboot attempts pin and which is compared against the host key to detect the new OS. `trusted` actually holds the time a run of sign-in or handshake failures began. Anyone reading the wait-window and host-trust logic is pointed the wrong way. Rename them so the names say what they hold, and update the comments to match. Behaviour must not change. Similar naming cleanups are happening across the codebase.

The method reads the active operation from `gateway.data` under "osReinstall" and takes two strings from it, `job` and the stored "fingerprint". It then loops, polling over SSH. The fingerprint value is used three ways. After a reboot it is pinned on each attempt's gateway copy. Before a reboot, an `Ssh.HostTrust` whose fingerprint matches it flips `rebooted`. The comment says `recordVerifiedOsReturn` stores it. That is the host key the new OS is expected to present, yet the variable is called `previous`, which suggests the old machine's key. That is exactly backwards, so I am renaming it to `expected`.

The long variable has a similar problem. `trusted` starts at 0. The first `JSchException`, `SignInRejected` or `HandshakeFailure` sets it to `System.nanoTime()`. A successful status read clears it. `now - trusted` is passed to `mayWaitForAdministratorAccess` as the elapsed failure duration. So it is the start of the current failing streak and has nothing to do with trust. `failingSince` says that directly, and the comment above its declaration should use the same word.

I am keeping this to a pure rename. I could restructure the loop or pull the failure-window tracking into a small helper, but that would mix a behavioural refactor into a readability change and make review harder. All references are local to this method: the declaration, the pin inside `if (rebooted)`, the `HostTrust` comparison, the reset after parsing status, and the catch block. Nothing leaves the method under these names, so no other code needs to change. I will check that no lambda or inner class captures them. The comments mentioning the old names are updated too, so they don't drift from the code.

Some things must stay identical. `failingSince` must still be reset only after `new JSONObject(text)` succeeds, and set only when it is 0, so a continuing streak keeps its original start. The `!rebooted && trust.fingerprint.equals(expected)` check must still trigger the save to "rebooting" followed by `continue`. The other branch, which compares against `gateway.get("fingerprint")`, stays untouched.

No new test is strictly needed, since this is a rename. Existing coverage of the reinstall flow, if there is any, should still pin two things. First, a host key matching the stored operation fingerprint before reboot moves state to "rebooting". Second, repeated sign-in failures measure their window from the first failure and restart after a successful read. A compile plus those scenarios confirms nothing shifted.